The stats fetcher no longer lines up with the code around it. The user agent's GraphQL access, the generated stat query's data type and the stat results helpers have moved to readable names elsewhere in the SDK. This fetcher still reaches them through the old unclear member names, so it is out of step with the other callers and probably no longer builds. It should use the current API and keep its behaviour exactly as it is: the same StatsStatus for success, unknown stat, missing value, network failure, UNAVAILABLE errors and everything else.

Today StatsFetcher gets its Apollo client through userAgent.values() and runs the stat query through a member called AuthFailureError. It types the response as ApolloResponse over the query's nested NetworkError class. It builds results with two different helpers on the stats NetworkError object (imported as StatResults): JSONException for the OK case with a filled StatItem, and NetworkError for every error status. On success it reads the typename from dataAssertNoErrors and maps the value and name into the stat. Unknown-stat and value-not-found types get their own statuses, and anything else is ERROR_UNKNOWN. In the catch, ApolloNetworkException is checked first and gives ERROR_NETWORK. A response with errors gives ERROR_UNAVAILABLE only when an error's extensions carry errorType "UNAVAILABLE", and everything else gives ERROR_UNKNOWN.

The need comes from the rename elsewhere. The other fetchers, the leaderboard entries fetcher for example, now call userAgent.graphQlRepository and query(...), and type their responses on the generated query's Data class. StatsImpl imports this fetcher as AggregatedStatFetcher. So I point the StatQueryData alias at valueOf.Data, call graphQlRepository.query(StatQuery(statName)), and route every result through the results object's aggregatedResult. Because I change the import alias and not the usages, the rest of the body keeps reading StatQueryData and the type of the response variable stays put.

The one spot that needs care is the results helper. Before, success and failure went through two differently named functions. Now both go through aggregatedResult, once with a status and a stat and otherwise with a status alone. That probably means one function with an optional stat parameter or two overloads. I still need to look at the results object and confirm that the status-only form leaves the stat unset the way the old error helper did. The other choice would be separate named helpers for success and error, but the results object offers the single name, so using it is simplest. I leave alone the odd names that belong to the generated data classes, such as JSONException(), AuthFailureError() and NetworkError() on statResult and the typename sources. They are outside this task, and renaming them would reach far wider.

The edge cases must come through unchanged. Response stays null when the network fails before any answer, which is why the network check comes first. When dataAssertNoErrors throws with response already set, the errors branch must still see it. A null typename falls into the else branch as ERROR_UNKNOWN. The cast of the stat's value to Number still throws when the value object is missing, and it reaches the caller as the existing comment expects.

A test should pin down each mapping against a fake repository: a success response with a value and name gives OK and the right StatItem; each error typename gives its status; an ApolloNetworkException gives ERROR_NETWORK; errors with and without the UNAVAILABLE extension give ERROR_UNAVAILABLE and ERROR_UNKNOWN; and a null typename gives ERROR_UNKNOWN.